Assessment settings have no way to hide the disclaimer; hosts always get it. Hosts need a setting to turn it off, with the disclaimer still shown by default. The drawable and asset properties also repeat the "assessment" prefix and should be renamed to drawables and assets.

PchAssessmentSettings is a data class. It overrides each open property of AssessmentSettings and passes each one up to the base constructor. The base class is being renamed: assessmentDrawables becomes drawables and assessmentAssets becomes assets. It is also gaining an open showDisclaimer Boolean that defaults to true. Because this subclass overrides by name, its overrides and its super-constructor arguments must use the new names. It must also declare and forward showDisclaimer, or the PCH variant could not turn the disclaimer off.

I'm giving showDisclaimer a default of true, matching the base class. That keeps existing callers unchanged and keeps the disclaimer on. I'm placing it before pchSpecificData so PCH-only data stays last. Callers that pass assessmentDrawables or assessmentAssets by name will break and need updating; those probably live elsewhere and still need a look. A test should check that a PchAssessmentSettings built without showDisclaimer reports true, and that passing false reaches the base-typed reference.